Calling deleteProcessInstanceCascade on our deploy service for an ended process instance behaves exactly like a plain delete, so the instance's history records are left behind. The cascade variant should also remove that history, so that callers asking for a full cleanup actually get one.

Right now deleteProcessInstanceCascade in DeployServiceImpl validates the id, looks up the instance, and when pi.isEnded() it calls executionService.deleteProcessInstance, the same call the non-cascade method makes. Its own Javadoc admits that nothing extra is cascaded. So the name promises more than the method does, and history rows for ended instances stay around. The simplest fix is to delegate to the engine's executionService.deleteProcessInstanceCascade in the ended branch, rather than hand-deleting history through the history service. That keeps cleanup inside the engine and keeps the existing checks. I also update the Javadoc to say the method now removes history as well.

The not-ended branch is untouched here. I should probably check whether it needs the same treatment and whether callers or other files depend on history surviving. A test should pin down two things: after calling the cascade method on an ended instance, no history records remain for it, and the null or empty id check still behaves as before.